The static methods on the provider factory for the campus restaurant list banner placer follow an older naming scheme: a "proxy"-prefixed method does the real module call. Callers and sibling factories now expect the plain provides-method name to be the one that invokes the module. This factory should match that convention so the generated wiring lines up.

Today the factory has two static methods. provideBannerPlacer delegates to proxyProvideBannerPlacer, and the proxy calls CampusRestaurantListFragmentModule.provideBannerPlacer() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in this module family, such as the restaurant UiModel mapper and the campus UiModel mapper, are moving to the scheme where the method named after the provides method does the module call and provideInstance is the delegating entry point. I'm renaming in place: proxyProvideBannerPlacer becomes provideBannerPlacer, and the old delegating method becomes provideInstance. I'm not collapsing them into one method, because that would break the shape the siblings share.

The null check and its message stay exactly as they are, and so does the module call on every invocation. Anything that still references proxyProvideBannerPlacer, probably a component or get(), needs a look so it is updated to the new names. A test should pin down that provideBannerPlacer returns the module's non-null placer and that provideInstance returns the same result.